The address add/edit screen's success callbacks (and similar callbacks in other screens) read the response's page and data into locals that are never used. The unused locals add noise and warnings. Remove them without changing behaviour: a code-200 reply still sets RESULT_OK and closes.

In AddMyAddressActivity, three network success handlers share one pattern. Each returns early unless apiResponse.code is 200. Each then assigns apiResponse.page to a PageBean local and apiResponse.data to a msgCodebean local, under a Chinese comment saying to use the serialized class directly. Neither local is ever read. Each handler then calls setResult(RESULT_OK) and finish(). The assignments are plain field reads with no casts, so they have no side effects. Dropping them, along with the stale comment, changes nothing except that the compiler and IDE stop warning.

I prefer deleting them over "using" them somehow, because the flow has nothing to use them for. The same cleanup is going in across the other activities and fragments. In a few places a local is inlined rather than dropped, but only where it was actually used. If the PageBean and msgCodebean imports end up unused here, they probably need removing too. I'll check that. No test should need to change. Any test should confirm that a 200 reply still returns RESULT_OK and closes, and that a non-200 reply leaves the screen open.